The manufacturer grid fragment reads and observes its LiveData through the unclear short methods `f()` and `i(...)`. Other fragments already call `getValue()` and `observe(...)`. This one should do the same, so it reads clearly and matches the rest of the project.

Right now `buildManufacturers` reads `viewModel.manufacturers.f()` twice: once to return early when it is null, and once to take `.data`. A null `data` list becomes an empty list, so the grid is built empty. In the view setup, `fetchManufacturers()` runs first, and then `manufacturers.i(getViewLifecycleOwner(), ...)` registers the callback that switches on `response.status`. The single letters tell a reader nothing. Sibling fragments such as PromotionPageFragment, PickupLocationFragment and DynamicPageFragment are moving from `f()`/`i()` (and `f0`/`a`) to `getValue()`/`observe()`, so this file should follow.

I only rename the calls. I leave the order unchanged, with the fetch still before the observer, and I keep the null checks as they are. I could cache `getValue()` in a local to avoid reading it twice, but I keep the two reads so the change stays a pure rename. A test should confirm that a null value builds no models, that null data builds an empty grid, and that LOADING still shows the loader.